List fragments reach the dependency graph through a mix of entry points: appComponent(), component, getBusinessComponent(). They also configure their adapters through a hook whose name differs from base to base (setupAdapter, initAdapter). The goal is one entry point and one layout-configuration hook across all list fragments, so the screens read alike and are easier to maintain.

CalendarFragment injects itself in onAttach through ProjectsApplication.appComponent().inject(this). It builds its sectioned adapter in a setupAdapter override, and that override first creates titleFormatter from calendarPresenter. Other fragments do the same job with ProjectsApplication.component, getBusinessComponent().plus(...), or appComponent.plus(...). The adapter hook is called setupAdapter in some base classes and initAdapter in others. Because of this, each screen needs its own handling. I am moving every fragment to getCoreComponent(). Fragments with no extra modules use a named method; here that is injectCalendarFragment(this). Fragments that take a module go through a named injector factory. The base hook becomes onConfigureLayout.

In this fragment the order has to stay as it is. Injection must run before copyActionsViewDelegate and copyLinkMenuOptionDelegate are built, and titleFormatter must exist before SectionedTextAdapter.Builder is created. The override has to match the renamed base method and still call super first. If any fragment is left overriding the old name, it will fail to compile rather than be silently skipped. The core component probably needs injectCalendarFragment declared, and that still needs a look. A test should check that the calendar list renders its sections after attach, which confirms that both the injection and the hook ran.